The Xpass home journey test reaches the Discover page by setting the ViewPager2 straight to page 1 with no smooth scroll. It does this only because the search page beyond Discover used to be missing from the build. Now that the search page exists, the test should move to Discover the way a user does, by tapping the Discover tab, so the real tab interaction gets covered.

Right now the test looks up the ViewPager2 with the id pagerId inside the Xpass fragment's view. It calls setCurrentItem(1, false). The comment above that call says why: a real tap on the Discover tab scrolls the pager smoothly, which also builds the page after it. That page is the search page, which another part of the work owned and which was not in the build yet. With that blocker gone, the workaround skips the path users actually take. I'll find the TabLayout by tabLayoutId, get the tab at index 1, and call performClick on its view. That goes through the tab listener and the pager's smooth scroll, the same as a real tap.

I'm using performClick on the tab's view rather than selectTab, because it matches what the comment calls "a tap". getTabAt can return null, so I'll use `!!`, which fails loudly if the index is wrong. The ViewPager2 import goes away and the TabLayout import comes in, and the stale comment goes too. I'm assuming the test runner idles until the smooth scroll settles; probably the shown<DiscoverFragment> helper waits for the fragment, but that's worth a check. The assertions that follow, showing "Cyvator Cycle" and "Cyvator Row" and then tapping through to the brand page, already pin the outcome, so they stay as they are.